The mapping from a terminal detail response to the stored device record no longer builds, because the device entity's fields have different names now (for example id, blueToothName, modelName, isActivated). The mapping should fill the renamed fields with the same values as before, so that device details can be saved again.

Today toDeviceDetailEntity builds DeviceDetailEntity with names like deviceDetailId, deviceName, deviceModel and deviceIsActive. The entity now exposes id, blueToothName, modelName, macAddress, serialNumber, firmwareVersion and isActivated, so the named arguments no longer match and the call fails. I keep each value exactly as it is and only rename the arguments. The id stays fixed at 1L, so every save still targets the same single row. The name still comes from data?.name, and isActivated is still true only when data?.active is exactly true, so a missing data object or a null active gives false. Nullable fields stay null when data is missing.

A nearby module seems to be moving from property access to getters in the same pass. I should probably check any other callers that build or read these entity fields. A test should map a full response and check every field, including an id of 1. It should also map a response with null data and expect null strings, an id of 1 and isActivated false.